The category details budget texts in CategoryDetailsUiDataMapper still read strings straight off FinancialInsightsStrings. The journey's other screens now read them from its shared instance, FinancialInsightsStrings.instance. The budget title (overspent or left to spend), the budget subtitle and the budget-updated message should resolve from that same instance. Then every screen in the journey uses one consistent source for its localized strings.

Right now the default lambdas in CategoryDetailsUiDataMapper's builder reach string resources as FinancialInsightsStrings.categoryBudgetOverspentTitle, categoryBudgetLeftToSpendTitle, categoryBudgetTotalLabel and categoryBudgetUpdatedMessage. budgetTitle branches on budgetItem.isPositive. The related configurations, such as CategoryDetailsScreenConfiguration, the edit-amount builder and the set-amount builder, are moving to FinancialInsightsStrings.instance. So these accesses in the mapper probably won't line up with how FinancialInsightsStrings is now meant to be used. The smallest change that keeps behaviour identical is to insert .instance in each access. The deferred() and deferredFormatted().withFormatArgs(...) calls stay as they are. The edit-amount and set-amount builders wrap values in DeferredText.Resource instead, but the mapper already works with deferred(). Switching forms here would mean churn with no benefit. The branch logic, the category-name lookup through categoryNames.getOrDefault, and the lambda signatures stay the same.

Other places that still use the old static-style access probably need the same treatment. I should search the module for them rather than assume this file is the last one. For tests, I want budgetTitle to give the overspent title when isPositive is true and the left-to-spend title when it is false. budgetSubtitle should give the total label. updatedBudgetMessage should format the mapped category name, falling back to the raw name when no mapping exists.